Saving a record through the generic DAO fails or goes wrong when a field value contains a single quote. A name like O'Brien cannot be inserted, and an update with text such as "it's ' or '1'='1" changes the statement rather than storing the text. Values should be stored exactly as given, whatever characters they hold, and read back unchanged. Deleting or fetching by key, including a comma-separated group of keys, should behave the same way. The single-key delete statement built from table info also lacks its equals sign and needs to be well-formed.

Today `Map2Sql.getInsertSQL` and `getUpdateSQL` build the whole statement as text. For each column they wrap the value in whatever `getQuote(szColumnType[i])` returns for that type and paste the raw value in between. Nothing escapes the value, so a quote inside it ends the literal early and the rest is read as SQL. In the delete builder, the key column name is followed directly by the key value with no " = " between them, so that statement cannot be right either.

I want values to go through prepared-statement parameters and not be quoted by hand. Escaping quotes myself would depend on the database, and it would still need `getQuote` to guess the column types correctly. So each builder will emit "?" where the value went and append the value to a caller-supplied `List`, in the same order as the placeholders. Passing the list in lets both methods keep returning the SQL string. In the update, an empty or null value still writes a literal `null` and adds nothing to the list, so the placeholders and values stay aligned. For the delete builder I only add the missing " = ".

Callers have to change as well. `PDao.insert` will create an `ArrayList` and hand it to a new `execute(sql, values)` that delegates to `SQLUtil`. `update` needs the same treatment. Key lookups and deletes in `PDao` should bind their keys too. For `deleteGroup` that means splitting the comma list and using one "?" per trimmed key. Any other callers of the two builders need a look. Numeric columns are now bound as strings, so I should check how `SQLUtil` binds them. A test should insert "O'Brien", update the row to "it's ' or '1'='1", read each back unchanged with `getSingleRecord`, and then group-delete two ids given as "id, id+1".